Text rendering ignores bitmap fonts. When a font is in bitmap mode and its bitmap glyphs have been loaded, its text is still measured and drawn with the system font taken from colorSet, so the loaded artwork never reaches the screen. Centered and right-aligned text is also placed by system-font widths. Fonts in bitmap mode with loaded glyphs should render with those glyphs and be measured by their glyph widths, so layout and drawing agree. Fonts without loaded glyphs, and system-font mode, should keep working as they do now.

Right now TextRenderer has three paths that each check stateFlags[fontID]. A value of -1 goes to Font.getDefaultFont(). Anything else goes to GameCanvas.fonts[colorSet[(fontID << 1) + 0]]. That covers both the per-character and per-string textWidth and the draw routine, so the comments state outright that bitmap mode is measured and drawn with the system font. The data for bitmap text is already there: bitmapFonts[fontID] holds glyph objects with a width and a draw(g, x, y), worldChar[fontID] is the character set those glyphs map to, and iarr_sMiniFontWidth[fontID] looks like a per-font glyph width. None of this is used in these paths, and that is why the bitmap artwork never shows.

I'll add a branch for the case stateFlags[fontID] == 0 with bitmapFonts[fontID] non-null. Keying on both conditions matters. A font in bitmap mode whose glyphs were never loaded then falls back to the system font and does not crash. To find a glyph I look up the character's index in worldChar. If the character is missing, the width is iarr_sMiniFontWidth[fontID] and nothing is drawn, but the pen still moves forward. Unknown characters then leave a gap rather than collapsing the text. The string width is the sum of the per-character widths, so measuring and drawing always match.

In the draw routine, horizontal centering and right alignment have to use textWidth(fontID, message) instead of textFont.stringWidth. Otherwise bitmap text would be positioned by system-font metrics. For system fonts the result doesn't change, because textWidth already delegates to the same font there, except in the -1 case, where it now uses the default font's width instead of the colorSet font. That probably matches what gets drawn anyway, but it is worth a look. Vertical alignment stays on lineHeights and applies before the bitmap loop, so both paths get the same y. After looping over the glyphs the bitmap branch returns early and skips g.setFont and the system-font drawString. Building a String from worldChar for each character is wasteful but simple. I'll leave caching for later.

Tests should cover several cases. A loaded bitmap font's string width should equal the sum of its glyph widths. A missing character should add iarr_sMiniFontWidth and draw nothing. Centered and right-anchored bitmap text should shift x by half and by one less than the full glyph width. A font in bitmap mode with null bitmapFonts, and fonts with stateFlags -1, should measure and draw as they did before.